Two bugs in the contact list. Scrolling can tick or untick the wrong contact when a recycled row is bound, as the Ann/Bob test shows. Typing quickly into the name filter can change or empty results that are still waiting to be shown. Each row's checkbox should change only its own contact, and each filter pass's results should stay as they were computed.

In getView, the holder's name checkbox gets setChecked(Cont.isSelected()) before setTag(Cont). On a recycled row, the tag still holds the previous contact. setChecked fires the checked-change listener, which probably reads the tag. So the old contact's selection is written from the new contact's state. Setting the tag first means the listener sees the contact the row now shows. Holder.History is tagged after both steps, which is fine.

performFiltering runs on the filter thread. It calls suggestions.clear() and refills the same list, probably the list handed to publishResults. If "x" is typed after "A", the "x" pass can empty the list before "A"'s results are published. I could copy the list in publishResults, but allocating a new ArrayList for each pass is simpler, and it keeps earlier results as they are. CustomAdapter2 needs the same fix. A test should call performFiltering for "A" and then "x", and check that the first results still hold Ann.